MultiTypeHandler relies on two small project-specific container classes: a depth-ordered node set used for kind 12 and a backing map used by putValues. Each only adds a thin layer over what the standard library already gives, yet each is one more type to maintain and a dependency other code can grow around. I want MultiTypeHandler to work directly on standard Java collections for both uses. Behaviour must stay the same: nodes stay ordered by depth, the attached-node checks remain, putValues still merges values per key, and kind 12's toString still prints the node set.

Right now, for kind 12 the constructor path assigns this.target a NodeTreeSet built with DepthComparator.INSTANCE. addNode and the matching remove method cast target to NodeTreeSet and call add and remove, after checking nodeState.isAttached() and raising an illegal-state error for unattached nodes. toString casts to NodeTreeSet for kind 12 and otherwise uses super.toString(). putValues casts target to BackingMap, looks up an existing Collection by key, and merges the incoming values into it.

A TreeSet given the same comparator does the ordering that NodeTreeSet does. For putValues the only map operation I can see is get on a key, so a LinkedHashMap<Object, Object> is enough, and it keeps insertion order, which is probably what the backing map preserved. I use the concrete JDK types rather than the Set or Map interfaces. That keeps the casts no looser than before, and whatever builds the map for putValues has to create a LinkedHashMap. I still need to find that construction site, because it is not in the kind switch I'm touching, and make sure it creates a LinkedHashMap. Otherwise putValues throws a ClassCastException. In toString the cast isn't needed at all, since any object's toString works, so I call this.target.toString() directly. The casts to TreeSet<Object> and LinkedHashMap<Object, Object> will be unchecked, which is acceptable here because the field is untyped.

There are two risks. First, if NodeTreeSet overrode add, remove or toString with extra logic, such as deduplication or a custom string format, I lose it. I need to read it before deleting it. Second, a TreeSet treats two nodes as duplicates when the comparator returns 0. If DepthComparator compares only depth, nodes at equal depth would collapse. NodeTreeSet probably had the same behaviour if it extended TreeSet, but I should check that. After the change the BackingMap and NodeTreeSet imports go away and the JDK imports come in. If nothing else references the two classes, other files can drop them.

Tests should cover the following. Nodes added through addNode come back in depth order, and toString reflects that order. addNode and the remove method still fail on unattached nodes. remove returns true for a present node and false for an absent one. putValues appends into an existing collection for a key and behaves as before when the key is missing.